Folders on the desktop can be created, but there is no way to put an app into one, so every folder stays empty. Dragging an app tile onto a folder should place the app inside that folder. Only apps should behave this way. A system tile such as "User", or another folder, dropped on a folder must stay where it was. Drops onto any other occupied cell must still change nothing. This makes folders useful while keeping the existing desktop layout rules intact.

Right now DragController.drop gives up whenever the adapter returns an item for the target cell. Any occupied cell, folder or not, is treated as a no-op, and that is why nothing can ever enter a folder. I plan to keep the early return for an invalid position or the item's own cell. When the cell holds a FolderItemInfo and the dragged item is an app (item type 1), I set the item's container to the folder's id instead of moving it. Any other occupied cell still returns untouched, and an empty cell still gets setCellPosition. The app keeps its old index, so DesktopGridAdapter.findItem has to skip items whose container is non-null and non-empty. Otherwise the app would still draw on the desktop. I gate on type 1 rather than allowing any item, because nesting folders or filing system tiles away has no meaning here.

The risk is that this loosened occupied-cell check lets too much through. So I extend aDropOnAnOccupiedCellMovesNothing rather than only adding a positive test. It stores Alpha at 1 and Beta at 2, and creates folders "Work" and "Play" via DesktopTest.newFolder. Then it drags User onto This PC, Alpha onto Beta, User onto the folder at 16, and the folder at 20 onto the one at 16.

The test should pin that the cell labels are unchanged: This PC, User, Alpha, Beta, and "Folder" at both 16 and 20. The stored indices must be unchanged too: This PC 0, User 4, Alpha 1, Play 20. Every stored item must still have a null container. The positive case, apps dropped on a folder going inside it, belongs in the DesktopTest folder test.